The launch screenshot test cannot reliably open the "Configurações" settings screen from the home screen, so the "3-settings" screenshot is not produced. The test should find that control wherever it sits in the window and click it, so the settings capture works.

Right now the `Launch` test calls `JobsTest.find` on `activity.findViewById(android.R.id.content)` and clicks whatever comes back for "Configurações". That search covers only the content frame. If the settings entry lives somewhere else in the window, such as a toolbar or action bar item outside the content root, the lookup probably comes back null and `performClick` fails. I also don't want this screenshot test to depend on a helper from another test class.

Instead, I'll ask the window's decor view to `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT`, collect the matches into an `ArrayList`, and click the first one. That covers the whole view hierarchy and uses the framework's own text matching, so I don't need to extend `JobsTest.find`. The search does not match content descriptions with only this flag, which matters if the control is icon-only. The match is a substring match that ignores case, and the order of hits is not defined, so `get(0)` depends on there being a single matching view. If nothing matches, the test will throw an index error rather than a null pointer, which is clear enough for a test. Only the import is needed alongside this. The thing to confirm is that "3-settings" really gets saved.